Every screen test starts its activity with its own copy of Robolectric.buildActivity(...).setup().get(). This repeats across many test classes, including the bank-card binding tests. Starting an activity should happen in one shared place, so that any later change to how screens are opened in tests only needs to be made once.

Right now each test builds its activity inline through Robolectric's controller and immediately calls setup() and get(). In this file that happens in the personal-card test and in the company-card loop, where MyBankCardBindActivity is built twice. The other test classes do the same: login, registration, authentication, logistics home, messages and so on. Every copy ties the test to one way of creating a screen, and nothing collects these calls in one place.

The test code already routes server setup, login and waiting through TestSupport, so I'm adding a generic open(Class) helper there. It returns the started activity, and I'm swapping each inline call for it. The helper must give back an activity that is fully set up, just as setup().get() did. That way the waitUntil checks for bankcardBind_affirm_per and bankcardBind_affirm_enp, and the radio-group click, behave the same as before. Where a file no longer uses the Robolectric import, I'll remove it. The existing tests should still pass without changes to their assertions.